The restricted-document host ViewModel starts a suggested-country lookup when it is created and never stops it. If the screen is closed before the lookup finishes, the subscription stays alive, keeps the ViewModel reachable, and can still push a preselected country into state that nothing is using. The subscription should be released when the ViewModel is cleared.

In init, RestrictedDocumentHostViewModel subscribes to getSuggestedCountry() and throws away the returned subscription. The callback writes CountrySelected into stateBehaviourSubject, but only while the current value is still NoCountrySelected. getSuggestedCountry() probably returns a Maybe, since that is imported, and it may wrap a slow lookup. Nothing ties the subscription to the ViewModel's lifetime, so after the screen goes away the lambda can still run and hold a reference to the subject and the ViewModel. I'll keep the result in a private suggestedCountryDisposable field, assigned exactly once in init. Then I'll override onCleared to dispose it before calling super.

A CompositeDisposable would be the natural choice if there were several subscriptions. Here there is only one, so a single val is simpler and can't be left unassigned. Disposing a subscription that has already completed does nothing, so it's fine when the country arrived long before the screen closed. The existing "only if still NoCountrySelected" check stays exactly as it is. A test should clear the ViewModel while getSuggestedCountry is still pending, then emit a value and assert that the state stays NoCountrySelected. A second case should emit before clearing and assert CountrySelected as before.